The test Javadoc comments in the referral tests, and in other test classes such as the workbench tests, begin with tags like "Job 26:", "Job 32:", "Jobs 4, 5:" or "Job 2 (mended):". These numbers point to a work breakdown that readers of the code cannot look up, so they tell a reader nothing. They also go stale as the work moves on. Each comment should simply say what behaviour its test pins down, with the job tag gone. The comments should stay otherwise unchanged, so the descriptions remain accurate and readable on their own.

Right now every test Javadoc in ReferralTest starts with a job label. Examples are "Job 26: a referral begun from a patient's chat…", "Job 31: the receiving doctor's referral list…" and "Job 32: in the old flow…". Two multi-line block comments also start with a label: the old referral list's pending row uses "Job 32:" and the referral application message uses "Job 30:". The text after each colon already describes the behaviour fully. The prefix only connects the test to a numbered job, and nothing in the code explains that number.

The need is readability and durability. A reader who meets "Job 29" in a test has no way to follow it. It also gives the wrong idea that there is a place to look it up. Removing the prefix leaves a plain sentence about what the test checks, and that sentence stays true however the work was once split up.

The edit is mechanical. I strip the label, and sometimes a qualifier like "(mended)", then capitalise the first word that now opens the sentence. For example, "a referral begun" becomes "A referral begun" and "rejecting a referral" becomes "Rejecting a referral". I leave the rest of each sentence exactly as written, including the Chinese UI strings such as 我的患者 and 接受. One alternative would be to keep the numbers and document them somewhere else. The code gives me no place to tie them to, and that would add upkeep without helping the tests, so removing them is the better path. Rewording the descriptions themselves is out of scope. It would make the change harder to check and could bring in claims the tests don't back up.

There are a few small cases to watch. In multi-line block comments, only the first line carries the label. The continuation lines, such as "its detail shows the patient and the sender; 接受 sends the accept state.", must stay as they are. Some labels cover several jobs ("Jobs 4, 5:") or have a parenthetical ("Job 2 (mended):"), so a narrow pattern like "Job N: " would miss them. I have to remove the whole prefix up to its colon. I also need to make sure I touch only the comment text, not test names, assertions or string literals, in case any of those happen to contain "Job".

The same cleanup has to happen across the other test classes that use these labels, such as WorkbenchFrgTest, so the codebase ends up consistent. After the pass I should search the test sources for any remaining "Job " prefixes in comments, and I want the search broad enough to catch the plural and parenthetical forms.

No new test is needed, because the change touches only comments. What needs confirming is that the test sources still compile, since a Javadoc edit must not break a comment delimiter. The existing tests should still pass unchanged, because no statement or assertion is altered.